When the device has no network connection, the welcome screen never moves on. The activation request is never sent, so neither the success nor the failure callback fires, and the app stays stuck on the splash screen. Startup should always reach the main screen, offline included, just as it does after a successful or failed activation response.

Right now the welcome activity calls HttpManager.getInstance().openDevice with a listener. Navigation only happens when that listener posts message 100 to mHandler after 500 ms, and both onSuccess and onFailure do this. The trouble is that when there is no network, the request probably never gets dispatched. Neither callback runs, nothing posts message 100, and the splash screen just sits there. I plan to have openDevice return the okhttp3 Call, or null when it doesn't start a request. HttpManager is not part of this file, so I still need to check that it returns null in exactly that case. If I instead made the HTTP layer call onFailure when offline, every other caller's failure handling would run for that case too. A null return is more local.

In this activity I keep the returned Call. When it is null, I post the same delayed message 100, so all three paths end in the same place, and I update the comment to say so. The delayed message must be posted only when there is no Call, otherwise it could go out twice. A test should check that offline startup reaches the main screen with info left null, and that online startup still navigates exactly once.